In the document info screen, setting a new password on a protected document does nothing if the title, privacy and folder are left as they are. Closing the screen just dismisses it, and the new password is never sent to the server. Password-only edits should be saved like any other change. Separately, the screen can crash when the user leaves it before a background load or update finishes. It should close cleanly instead.

Right now save() sends an update only when the title text differs from document.getName(), when the privacy differs from document.getPrivacy(), or when folder is non-null. The password callback calls document.setPassword(password) directly on the document when privacy is PROTECTED. Because the password lands on the document itself, comparing it afterwards tells me nothing, and there is no other signal that it changed. So a password-only edit falls through and the fragment simply closes. I'll add a boolean field, passwordChanged, default false. I set it next to setPassword, so it is only set in the PROTECTED branch, and I add it to the condition in save(). I also update the comment. A field works better than keeping the old password for comparison: the user may set the same password again, and sending it anyway is harmless.

The second problem is in the AsyncTasks. onPostExecute in the update task calls getActivity() for the Toast and for activityHelper.setValue. The loader task calls getActivity().setProgressBarIndeterminateVisibility(false). If the fragment has already been detached, getActivity() returns null and these calls fail. I'll return early from the update task's onPostExecute when there is no activity, and guard the progress-bar call in the other task. The other setText calls in the loader probably touch views that stay valid, but they still need a look.

A test should check that a password-only change sends the update and that an untouched screen still does not. It should also check that finishing either task after the fragment detaches does not crash.